The type that the dashboard's category callbacks are cast to is named `Rv.e_2`. The name tells a reader nothing. The dashboard list lambda, the compose lambda that renders the section, and the screen lambda that reads its banner state all cast to it. Anyone tracing that flow has to guess what the object is. Please give the type a descriptive name that says what it is and update every place that refers to it, so the dashboard code reads clearly. Behaviour must not change.

Right now `DashboardLazyListContent` takes a `Rv.e_2` as its second constructor argument, stored as `categoryCallbacks`. Its variant 0 `invoke` casts `this.c` back to `Rv.e_2` and passes it to `ComposeLambda(19, ...)` for the first header item. `ComposeLambda` casts the same object and renders the item only while `section.b.c.getValue()` is true. `ScreenLambda2` casts it as `bannerTreatment` and shows the dot indicator only while `bannerTreatment.b.d` is false. Taken together, the object is a dashboard section with a visibility flag and a banner-indicator flag. Going by how the dashboard uses it, it is probably the stories section. The cryptic name is the only problem. I am naming the type `DashboardStoriesSection`, because that is what its callers treat it as.

I am renaming the type itself rather than adding a wrapper or an alias, so every cast site states the real type. That means the type's declaration plus every import and cast have to move together: the constructor signature and the cast in this file, the header comment that records which lambdas cast it, the cast in `ComposeLambda`, and the cast in `ScreenLambda2`. Other references probably exist elsewhere and still need a search. I am leaving the local variable names (`categoryCallbacks`, `section`, `bannerTreatment`) alone for this pass. No logic changes, so the build succeeding is the main check. A UI test should confirm that the header item still appears only when the flag is true and that the dot indicator still follows `b.d`.